The add-card screen's activity has a suppressed unchecked cast to a mutable list when it hands observed cards to the cards adapter. It also has a lambda parameter named like a type. Please clean both up so the code is type-clean and readable, with no behaviour change.

In onCreate, the observer on menuCardLiveData takes the emitted cards, casts them to MutableList<MenuRootCard> under @Suppress("UNCHECKED_CAST"), and passes the result to menuRootCardsAdapter.submitList. The cast adds nothing, because submitList on a ListAdapter takes a plain List. It also hides any real type mismatch the compiler could otherwise catch. Passing cards straight through is enough, and the cards?.let null guard and the updateMenuRootCardCount(cards.size) call stay as they are. I should still check that the LiveData's element type is MenuRootCard, or a subtype of it, so the call compiles without the cast. If it doesn't, the right fix is the LiveData's declared type, not another cast.

Separately, the click lambda names its parameter MenuCard. That reads like a class name and is confusing. I'll rename it to card, which changes nothing at runtime. No other files need to change. A test only has to show that the observed cards still reach the adapter and the header count still matches the list size.